On the More screen, tapping items does nothing: the account section, language picker, help center and plain menu rows never reach the listener set on the controller. The language item also does not get the controller's supported languages or current selection. Items should get the controller's listener and language data so taps and language choice work again.

In MoreEpoxyController's model building, each model is set up inside an `apply` block, and calls like `callback(callback)` or `supportedLanguages(supportedLanguages)` pass a bare name as the argument. Inside `apply`, the receiver is the generated model, such as LanguageItem_ or HelpCenterItem_. If the model exposes a member with the same name, which Epoxy attributes usually do, that member shadows the controller's property. So each model is probably handed its own unset value rather than the controller's. Depending on how the attribute is declared, the result is a null listener or a failure on first access. The same shadowing would hit `selectedLanguage`.

The fix I want is the smallest one that keeps the `apply` style: qualify each argument with `this@MoreEpoxyController` so it clearly refers to the controller's property. Switching to `also` or to local vals would work as well, but it would touch more lines for no gain. Flags like `isPolyClinic` and `isInvoicesVisible` have names distinct from the setters, so they probably resolve to the controller already, though that is worth checking. A test should build the models and confirm that each one's callback and the language item's lists are the controller's instances.